A signed-out user who opens the app lands straight on the login form, with nothing about what the app offers. A welcome screen should come first for a new or signed-out user, with marketing content and a sign-in button that opens login. The order tracker tests, like the other sign-in flows, must get through that screen to reach the home.

The two OrderTrackerTest cases launch the app and type the email straight away. They assume the start routes a signed-out user directly to the login form. Once the root screen routes by session state, a signed-out user sees the welcome screen instead. Its sign-in button carries the description "Marketing button sign in". The "type:Email address=…" step would then find no field and the test would fail before it ever reaches the order tracker.

I could give StartSteps a shortcut that launches directly into login. But that would skip the real routing the app now does. So I'm prefixing each sign-in sequence with "wait:1000" to let the splash and the session-state load settle, then "click:Marketing button sign in". The rest of the email and code steps stay as they are. The same prefix has to go into every other test that signs in from launch: HomeOverviewTest, PlanTabTest, PlanOffersPagesTest, AccountSwitchTest, BillChargesExplainedTest and SessionTest. SessionTest's logout expectations also change, to land on the welcome screen. A new routing test should pin down two things. First, a signed-out launch shows the welcome texts, and its sign-in button opens login. Second, a session-state load the server fails shows "Retry", and the retry routes on to the home.